When an EPG JSON feed sets a field to null (for example "title":null or "channel":null), the parser treats whatever string comes later as that field's value. It ends up with the wrong channel or programme name and never tries the fallback aliases like "name" or "ch". A non-string value should be skipped, so that the next occurrence or the next alias supplies the text.

Right now findString finds `"key"` and then the colon after it. It takes the text between that colon and the next double quote and skips the occurrence only if that text contains `{` or `}`. That handles object values like "program":{"name":"A"}. For "title":null,"name":"A", though, the text between is "null,", which has no brace, so the opening quote of "name" is read as the start of the title's value. Numbers, booleans and arrays slip through the same way.

The cleaner rule is that a string value has nothing but whitespace between the colon and its opening quote. So I'll skip the occurrence whenever `between.isNotBlank()`. That covers objects, null, numbers, booleans and arrays in one check, instead of growing a list of characters to reject. Whitespace-padded strings like `"a" : "x"` still match. A test should feed in "channel":null with "ch":"A1", and "title":null with "name" in the list. It should assert that the channel is A1 and that the programme name comes from "name". I'll also update the doc comment to describe the new rule.